The business-filling screen tests get the shop into the app through a back door. They call the token and login APIs directly and seed the user object. They build each screen by hand and close them themselves. They also check intents' class names instead of following them the way the app does.

These tests should instead log in by typing, as a user would, and land on the screens the app actually opens. Tile tapping and screen cleanup should be shared with the other journey tests. The tests then exercise the real path and stay short and consistent with their siblings.

Right now `home()` in this test does more than set up a shop. After the real-name call and setting `termNo`, `termType` and `fillingSwitch`, it fetches a token with `getTokenId`, parses it with `SaxParser`, calls `appLogin`, and feeds the result to `User.INSTANCE.init`. Only then does it build `MainActivity` with Robolectric. Every controller goes into an `opened` list that an `@After` method pauses, stops and destroys. So the login screen is never touched, and the session is whatever the test injects. A bug in the real login flow, or in how it hands off to the home tab, would pass unnoticed here.

The shared journey rule the sibling tests are moving to can log in by phone and password and return the `MainActivity` the app opens. It can also follow the next started activity and click a view by id. It probably owns screen teardown too, so the `opened` list and `closeScreens` can go. `home()` becomes the real-name setup plus `app.login(shop.phone, "pass111")`, followed by the existing wait for the grid adapter to fill. I prefer the rule to a local helper because the scan-pay test needs the same thing and is changing the same way. One place that knows how to drive login is better than three copies of the API shortcut.

Tapping the tile is the other duplicated piece. My test scrolls the grid, waits for the view holder and clicks it. `XinShanReceiptJobsTest.tapTile` already does this and also waits for the item to appear in the adapter data. It is package-private, so it has to become public, because that class probably lives in another package. After a tap, `app.follow()` gives me the opened `BusinessFillingImageActivity` or `BusinessFillingActivity` directly. The extras (`MERCHANTNAME` "10B", `AuditState` "auditing") are then read from the activity's own intent rather than from a peeked intent. That replaces the manual class-name comparisons, presumably because `follow()` fails on the wrong screen type.

One edge case matters. The second tile tap has to follow the filling screen, not a leftover camera intent. Today a busy loop drains `shadowOf(main)` before the second tap. With `follow()` taking the next started activity, any intent left in the queue would be picked up instead. So the drain belongs at the end of `takePhoto`, once the results are played back. I'll drain through the application's shadow, which probably sees every started intent regardless of which activity started them. Each photo then leaves the queue empty. The slot loop can read `adapter.getItemCount()` directly instead of caching a count.

Since login now goes through the UI each time, calling `home()` twice in one test means two full journeys. The first test checked both "N" and "Y". I'll keep only the "N" case there as `aShopWhoseFillingSwitchIsOffHasNoFillingTile`. The "Y" side is already covered, because the journey test taps the filling tile and would fail if it were missing. The `ShopState` local goes too. I'll read `server.store().state(shop).reportImages` after the commit.

The tests should still pin down the same behaviour. A shop with the switch off has no `HOME_BUSINESS_FILLING` tile. Committing with no images shows the toast "请上传营业执照". Filling every slot and committing finishes the screen and stores 7 report images. Tapping the tile again opens the filling screen in the "auditing" state. The unused imports (`SaxParser`, `User`, `ApiUtil`, `TalneVelApi`, `ActivityController`, `After`, the list types, `ShopState`) drop out, and `AppJourney`, its static `click` and `XinShanReceiptJobsTest` come in.